A cluster's data in the global (DR group) view cannot yet support managing its remote group. The remote-group wizard and the global view need to get the cluster's local group, delete its remote group, learn whether adding or deleting is allowed, and compare it with a global cluster config.

The cluster data model already holds placeholder accessors such as getJobSign, which only throw UnsupportedOperationException("gap: global"). The callers that are coming need more from it: the local group as a ParamLocalGroup to seed the remote-group wizard, a delete of the remote group that returns an error code, a check of whether a remote group can be added or deleted, and an equality test against a GlobalClusterConfig. I am declaring these with the same placeholder body for now, so the callers can compile against a fixed shape while the global logic is still open.

For the add/delete check I fill a caller-supplied boolean array: slot 0 says a remote group can be added and slot 1 says it can be deleted. The boolean return reports whether either answer could be decided at all. Callers must pass an array of length two or more. Tests should check that slot layout and the false return once the bodies exist.